Every screen that sends an SMS command (remotes, zones, zone settings, delay, volume, admins, the drawer, the remote list) calls the SIM's SmsManager on its own. This bypasses the report tracking that the screens reset before each send. Sending should go through that tracking in one consistent way, so sent and delivered results are handled the same on every screen. Each command must still use the device's own SIM subscription.

Right now each sending method clears `reports` and registers receivers for the sent and delivered intents. Then it calls `sendTextMessage` directly on `SmsManager.getSmsManagerForSubscriptionId(SIMCARD)`, with the device's phone as the destination, a null service center, and the two pending intents. The tracker therefore never learns that a message actually went out, or with what body. Probably that is why result handling drifts between screens. Here in `Remotes` the same call is repeated in several methods, and the other activities and the adapter have their own copies.

I'll pass every send through `reports.send`, giving it the manager the caller already picked rather than having the helper fetch one. This keeps the per-subscription choice in the caller. It matters in `remoteAdapter` in particular, whose comment stresses that it avoids the default manager kept in a field. The destination, body and both intents stay exactly as they are. I still need to check whether the helper handles the `IllegalArgumentException` that `SmsManager` throws for an empty phone or text. Every call site in the project has to switch over, including the ones outside these files. A test should pin down that the given manager receives the same phone, text and intents with a null service center.